Replace the hard-to-read `0xff000000.toInt()` opaque-black fallback in `ThemeUtils.getColor` with the platform's named black constant. A comment is needed today just to explain the Long-to-Int conversion. Unresolved theme attributes must still fall back to opaque black.

Today `ThemeUtils.getColor` reads a single attribute from the theme through `obtainStyledAttributes`. If the attribute does not resolve, it falls back to `0xff000000.toInt()`. That literal is a Long in Kotlin, so it needs the `.toInt()` call and a two-line comment explaining that it ends up as -16777216. The value is correct, but a reader has to stop and work it out. `android.graphics.Color.BLACK` is the same opaque black as an Int. Using it removes the conversion and most of the comment. I prefer it to writing a negative Int literal, which would be even less readable.

Behaviour does not change. The fallback value is identical, and the `recycle()` in `finally` stays as it is. The same literal appears as `scoreContainerDefColor` in `HeaderMatchView`, so I replace it there too for consistency. Each file needs the `Color` import. A test could check that an unresolved attribute still returns opaque black, meaning -16777216.